The view-id maps in our data-binding implementation classes, starting with ActivityMeQrBindingImpl, key views by raw integer literals like 2131296816. Nobody can tell which view a number means. The literals also break silently if resource ids are renumbered, because mapBindings then fails to find the views. The keys should name the layout ids symbolically so they stay correct and readable.

Right now the static block in ActivityMeQrBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9, with slot 0 kept for the root. Those integers are supposed to equal the view ids in the layout. Nothing ties them to the R class, so any change to the id numbering leaves stale keys, and the views never get bound. The fix is to import ai.solvovex.remotecontrol.R and key each entry by its R.id constant: tb_toolbar, qr_content, scan_qr_tip, divider_dashed_line, share_device_tips, share_step_0, scan_guide_0, share_step_1 and scan_guide_1. I keep the slot numbers exactly as they are. The private constructor casts by slot, so the ordering must not move.

Some sibling classes already use R.id keys for part of their entries, so this matches existing practice. I'm not inventing a new pattern. The same conversion is needed across the other binding impls, including the layout literal inside sIncludes in FragmentWifiBleListBindingImpl, which should become R.layout.fragment_ble_list. A test should inflate each layout and check that every binding field is non-null and of the expected type. That pins down that each symbolic id resolves to the right view and slot.